On the game detail gift page, a refresh of the gift list does nothing while an earlier page load is still in flight, so the user can end up looking at a stale list. When a refresh and an older request race, the older response can also overwrite or append to the freshly reloaded list. A refresh should always take effect, and only the latest request's result should be applied.

Right now loadGiftList returns early whenever loading.value is true, and it does that no matter whether the call is a refresh or a next-page load. A pull-to-refresh fired during a pagination request is therefore dropped. If I simply let refreshes through, I get a different bug. Two requests would be live at once, and whichever resolves later wins. A stale next-page response could then append old data and bump page.value after the refresh has reset it. The stale request's finally would also clear loading while the newer request is still running.

I keep the early return for non-refresh calls, because appending twice is never wanted. I let refreshes pass and tag each request with an incrementing counter captured locally as requestId. The then handler ignores any response whose id no longer matches the counter. The finally clears loading only for the current request. I prefer this to cancelling the promise, since nothing I can see supports cancellation. A test should start a next-page load, trigger a refresh before it resolves, resolve the two in either order, and check that the list, page and loading reflect only the refresh.